The account test still expects ReunionSDK.deleteUser to delete the account, log the user out and show the finish screen. The test host now runs as channel 1 instead of channel 2, and on that channel the SDK refuses account deletion and points the user to the personal centre. The test should check that refusal and that the user stays logged in, so the suite matches how this channel behaves.

Today deleteUserDeletesLogsOutAndShowsTheFinishScreen calls deleteUser and waits with until for a result. It then expects "[ok]", the rn_daf_btn_finish view on screen and a null UserAuthHelper.getUserAuthInfo(). A second call must fail with "请先登录账号！". That whole flow belongs to the old channel. The other tests now expect getChannelId to be 1 and getLatestSuccessPayType to be kept, so the harness has moved to the channel the new test name calls Gaia. There, deleteUser answers right away with "该账号不支持注销,请打开个人中心进行操作！".

I'll rename the test to deleteUserIsLeftToThePersonalCentreOnTheGaiaChannel and keep the same listener. Because the refusal is expected straight away, I check results with no until loop: exactly "[failed 该账号不支持注销,请打开个人中心进行操作！]", which also rules out any "ok". I also add assertNotNull on getUserAuthInfo to show the refusal leaves the session in place. That needs the assertNotNull static import. The second call and the finish-screen check go, since neither applies on this channel. If the refusal ever arrives later instead of at once, this assertion fails, and that tells me the behaviour changed.